The Android activities still cast every `findViewById` result by hand, for example `(EditText)`, `(Button)` and `(TextView)`. With current SDK levels these casts are redundant. They clutter `onCreate` and produce lint warnings. The view lookups should read cleanly without explicit casts, and the behaviour should stay the same.

In `Donate.onCreate`, `regInput`, `regButton` and `btnOpen` each get their view through an explicit cast on `findViewById`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target and the cast adds nothing. I am probably already compiling against that level, which is why the casts are flagged as redundant. I drop them here and in the matching spots in `IpDialExcluded` and `SearchNum`. The other activities in the project still need a look for the same pattern.

Suppressing the warning would be the other option, but removing the casts is simpler and leaves no noise behind. The one edge case is a layout id that points at a different widget type. Before, the explicit cast threw `ClassCastException` at that line. Now the cast the compiler inserts throws at the assignment, so a failure still shows up at the same lookup. No test needs to change. A launch check of each activity should simply confirm the views still wire up.